On the surveys list, the date period picker dies on a screen rotation. If the date row's period dialog is open and the activity is recreated, the restored dialog has no filter, and building its view fails. The dialog should stay open after the turn and stay tied to the period filter the new screen's filter panel holds. Choosing "not set" in it should then clear that new screen's date period, so the row no longer shows today's date. This matters because rotating while picking a date is ordinary use and must not crash or leave a stale filter.

Today FilterDatePeriodPickerFragment receives its DatePeriodFilter only through newInstance, which calls init and stores it in the _filter field. Nothing goes into the arguments. When the system recreates the fragment after a configuration change, it builds it with the no-argument constructor, so _filter is null, and onCreateView fails on the first use of it. The method comments even describe this gap. There are two variants of the fragment, and both share the same flaw.

I want the recreated dialog to work on the filter the recreated panel holds, not a copy of the old one. Serialising the whole filter into the Bundle would revive a detached object, and "not set" would then change nothing the new screen shows. So I keep only the filter's identity in the arguments, through FilterFragment.detailArguments(filter). In onCreateView, when _filter is null, I look the live filter up with FilterFragment.findFilter(this) and call init with it. This relies on those FilterFragment helpers, which I still need to check: they must key on a name that is stable across recreation, and the panel must already hold its filters by the time the dialog's view is built. The fresh path keeps calling init directly, so it behaves as it does now. I apply the same change to both fragment variants.

The test in SurveysScreensTest should prove the whole path on a real recreation, not just that nothing throws. It builds SurveysListActivity through an ActivityController and asserts that the date row holds today's date, formatted by ToString.date(DateUtils.nowDate()). It opens the row's dialog, calls recreate, and idles the main looper. It then clicks filter_undefined inside drawer_filter on the new activity and asserts that the date row no longer holds today's date. That failing-to-clear check is what pins the dialog to the new panel's filter.